The print station screen misbehaves whenever it is opened more than once in the same process, for example from the menu again or after a rotation. Once an older instance closes, the newer one stops counting incoming print jobs. A paired Bluetooth device with no name keeps the screen from setting up. A print job that arrives before the station is open leaves it unable to connect. A failed account lookup may break the screen. The station should keep working in all of these cases, and tests should hold each of them in place.

The station keeps its StatusServiceReceiver in a static field. When a second instance registers, it replaces the first one's receiver. The field's own comment says onDestroy then unregisters only the latest receiver. So when the older screen is destroyed after a newer one exists, it unregisters the new screen's receiver, and the new screen stops hearing job broadcasts. The shared Globals.mConnector also outlives the screen that built it, so its listener still points at the dialogs of a screen that may be gone. While enumerating paired devices, onCreate calls device.getName().trim() with no null check. A device with no name throws, and the outer catch skips the rest of setup. The print-error branch calls Globals.mConnector.isConnected() directly, so if a job fails before any station has built a connector, that path probably throws on a null connector.

My fix gives each instance its own receiver in an instance field, so each screen unregisters only what it registered. A static reference to the most recently created screen lets the long-lived connector's listener reach the current screen's dialogs and button. I considered making the connector per-screen instead, but the code deliberately shares it through Globals, and other places probably depend on that. Devices with a null name are skipped. The print-error branch has to tolerate a missing connector. The account lookup failing on a network error needs a look too: the screen should keep whatever it showed in txt_info rather than crash.

The tests open a second station in the same process and drive each scenario. After reopening, connecting works and txt_recebidos reads "RECEBIDOS: 0". With an older controller destroyed after the new screen exists, a job must still raise txt_recebidos to "RECEBIDOS: 1". With an extra bonded device that has no name and a null connector, the spinner must still select "P25-B" and connecting must work. With ver_usuario_print.php failing with an IOException, the test waits for the AsyncTask serial executor to drain, idles the main looper, and checks txt_info still shows the account. With the connector cleared and a job sent first, the test waits for Globals.printError, then a fresh station must still connect.

Waiting on the serial executor with a latch rather than a fixed sleep keeps the error test deterministic. The finally block restores the network stub so later tests are not affected.